The per-frame key-state array is read through three different accessor names across the screens: `Gate.getKeys()` here in Playfield, `Gate.getFlags()` in ListView, GameScreen3 and GameScreen4, and `Gate.flags()` in GameScreen2. The names hide that all of these are the same table of which keys are currently held. In places the comments even describe the entries as "flags" rather than keys. I want every input check to go through one clearly named accessor for key states, so the input handling reads consistently. Gameplay and menu behaviour must not change.

In Playfield's key handling, the labelled `keyInput` block tests several entries of `Gate.getKeys()`, indexed by `getConstants()[5]`, `[6]`, `[9]`, `[10]`, `[11]`, `[12]` and `[13]`. Each boolean becomes 1 or 0 and goes through `gatedIsZero` or `gatedIsNonZero`. That decides whether the target block is acted on, the next block's code is dispatched, or the pause and tap path runs. The other screens read what is probably the same array under other names, `getFlags()` or `flags()`. Someone reading any one screen cannot tell that it is sharing key input with the rest.

I'm switching every call site to `Gate.keyStates()` rather than keeping `getKeys()` and pointing the others at it. "Flags" is misleading for held keys, and "keyStates" says exactly what the array holds. Only the accessor name changes. The indices, the `? 1 : 0` conversions, the gated helpers, and the branch order within `keyInput` (including the `break keyInput` on an untapped player block) all stay as they are, so behaviour should be identical. I also need to reword the comments in ListView that call `constants[4]` and `constants[1]` flags, so they describe keys instead. GameScreen4 still has a comment that says "four flags", which I still need to look at.

The old accessors need a look in `Gate` itself. The real question is whether they all return the same underlying array, and that needs confirming rather than assuming. If they do, they can collapse into `keyStates()`. Any other screens still calling the old names must move over in the same step so nothing is left referring to a removed method.

A test should pin this down by setting individual key states and checking the outcomes. In Playfield, it should confirm which path the keys at the listed indices select. In ListView, GameScreen3 and GameScreen4, it should confirm that the wrap-around selection still behaves as before.